The lock screen audio player activity cannot be built. Its view bindings, click handlers, drawables, layout and strings all go through a `ResourceIds` holder in a package called `unnamed`, and its previous/next events go through an `EventBus2` from the same package. Neither reference probably resolves to anything the build provides. I want the activity to compile against the app's real generated resources and the greenrobot EventBus the rest of the app already uses. The lock screen's play/pause, seek and skip controls should work, and skip events should reach whatever listens for them elsewhere.

Right now the activity takes every resource from `unnamed.ResourceIds`: the `@BindView` and `@OnClick` ids, the `lock_play` and `lock_pause` drawables, the `activity_video_lock_screen` layout and the `un_wifi_play` string. `onLastClick` and `onNextClick` build an `AudioForwardEvent` and post it through `unnamed.EventBus2.getDefault()`. Where this `unnamed` package comes from is unclear. Nothing in the project seems to define it as a real module, so the file probably fails at the import lines before anything else matters.

The actual resources belong to the app module's generated class, `com.draremex.app.android.DraremexAcademy.h4.R`. The shape of the accesses already matches it: `ResourceIds.id.x`, `ResourceIds.drawable.x` and `ResourceIds.layout.x` map directly onto `R.id.x`, `R.drawable.x` and `R.layout.x`. For the bus, nearby code already imports `org.greenrobot.eventbus.ThreadMode`, so greenrobot EventBus is a real dependency. `EventBus2.getDefault().post(...)` should simply become `EventBus.getDefault().post(...)`.

I could add a small `ResourceIds` wrapper class and keep the call sites as they are, but that is the wrong fix. ButterKnife's `@BindView` and `@OnClick` need compile-time constant ints, and in an application module `R.id` fields are final constants. A hand-written alias would have to copy every id, and it would drift as the layouts change. Wrapping EventBus has a worse risk: if any subscriber registers on a different bus instance than the one `onLastClick` and `onNextClick` post to, the skip events go nowhere and nothing reports it. Using `R` and `EventBus` directly removes both problems, and every other screen can converge on the same two types.

That makes this a cross-file change. The matching `LockScreenActivity_ViewBinding` looks ids up with `Utils.findRequiredViewAsType` and `Utils.castView`, so it has to switch to `R.id` too, or the binding and the activity disagree. Other activities use the same pattern and need the same treatment. The coupon exchange screen also swaps `unnamed.CachePolicy` for okgo's `CacheMode`, which needs its call sites checked. The exam simulation list uses differently named nested classes (`IdRes`, `DimenRes`, `DrawableRes2`, `LayoutRes`, `StringRes`), so those map to `R.id`, `R.dimen`, `R.drawable`, `R.layout` and `R.string`, not by a mechanical rename. Its `@Subscribe` must become greenrobot's `Subscribe`. Otherwise `register(this)` finds no subscriber methods and probably throws. I still need to check that whoever receives `AudioForwardEvent` registers on the greenrobot default bus.

Edge cases to watch: every id and drawable name used here (`sk`, `swipe_back`, `pb_progress`, `lock_play`, `lock_pause` and the rest) has to exist in the app's resources under exactly that name. A single mismatch becomes a compile error, which is at least loud. The logic stays as it is. `onPlay` still shows `lock_play`. `onPause`, `onComplete` and `onError` still show `lock_pause`, and `onError` still calls `finish()`. The non-Wi-Fi dialog still shows only when `!isFinish()`. Only the way resources and the bus are referenced changes.

For testing, the first check is that the module compiles and that ButterKnife's generated and hand-kept bindings agree. Beyond that, a test should open the lock screen with a bound `AudioPlayerService` and check three things. The start icon should reflect `isPlaying()`. Tapping `iv_next` should deliver an `AudioForwardEvent` with `isForward` true to a subscriber registered on `EventBus.getDefault()`. Tapping `iv_last` should deliver one with `isForward` false, and both events should carry the computed position.